The IP/license check does not yet cover external libraries that a module depends on. A module such as Features/Alpha can pull in a jar with no license recorded, and nothing stops it. The `ip` task should fail and name the library and the module when the module's manifest gives no license for the jar. Once the manifest declares one, the task should pass and write a LICENSE.txt that groups libraries by license. Without this, a module can ship third-party code whose licensing nobody has checked.

The existing license test covers a rejected IP string: the build exits with 1 and prints "Found non-allowed IP: Secret Stuff for file". I want a second case for a module that declares an external dependency. Alpha's build.gradle applies java, adds `implementation ':foo:1.0'`, and applies gradle/support/ip.gradle from the root project. A root `licenses` directory holds Public_Domain.txt, which probably acts as the allowed-license list, with the display name "Public Domain" derived from the file name. The per-module license has to come from Module.manifest, because that is the file a module author owns. The build script itself is not the right place for it.

The test runs the build twice. The first run uses an empty manifest and should exit with 1. Its message must be exact: "No License specified for external library: lib/foo-1.0.jar in module " followed by Alpha's canonical path. That pins the jar's name as lib/<artifact>-<version>.jar and pins the path as canonical, not relative. The second run adds the line "MODULE FILE LICENSE: lib/foo-1.0.jar Public Domain", where the license name contains a space. It should exit with 0. build/LICENSE.txt should then read "Public Domain:" on one line, the jar on the next line indented with a tab, and a blank line after it. Asserting the whole file pins the grouping format, including the trailing blank line. Whether ip.gradle already supports any of this still needs a check, since only this test is changing here.